Compose UI tests driven by our Robolectric UI driver only behave in the first test of a run. In later tests the screens do not react: state changes never reach the UI, and items in lazy lists never compose, so lookups by tag or text fail. We want every test in a run to drive Compose as reliably as the first, so the messages screen tests can rely on the driver rather than on luck about test order. The temporary root-attachment debug output in the "no text" error should go now that the cause is understood.

Today `install()` clears `roots` and sets a `WindowRecomposerPolicy` factory whose recomposer has an infinite-animation policy that just waits. `settle()` idles the main looper in 16 ms steps with a short sleep between them. The host hands each test a new Choreographer. Compose, however, caches the main thread's `AndroidUiDispatcher` in a thread-local field, `currentThread`, and that dispatcher holds a Choreographer. So from the second test onward, recomposers are bound to the first test's dead Choreographer and frames never arrive. In `install()` I will reach that field by reflection and remove its thread-local value, so the next use builds a dispatcher on the current Choreographer. Reflection is brittle across Compose versions, but no public reset exists, so I accept it and explain why in a comment.

Two more problems follow the same pattern. The global snapshot apply observer is probably scheduled on the first test's dispatcher as well, so writes in later tests are not applied. Calling `Snapshot.sendApplyNotifications()` at the start of each `settle()` step forces the apply, whatever dispatcher the observer sits on. Also, nothing draws under this host, so layout never runs, and lazy lists compose their items only during measure. After each looper step I will call `measureAndLayoutForTest()` on each root whose view is still attached, skipping detached ones. That call needs `ExperimentalComposeUiApi` on `settle()`.

`debugRoots()` was only there to check attachment while hunting this bug. It goes, and the error from `clickText` returns to listing the visible texts only. Alongside this, the test setup marks demo seeding as already done, so stray demo rows do not disturb assertions. What the tests have to pin down is that several Compose tests running in one process each see their state changes and lazy items. The messages screen test class, run as a whole with more than one test, covers that.